Tapping an item in a bucket's media grid should be handled by that grid's own adapter. The selection-capacity check should count the items actually picked in the media activity. Then non-image items are validated only while more picks are allowed, and selection behaves consistently.

Today the click listener holds its `gallery` as a `FlipTask` and reads `gallery.maxSelectCount` from it. It also compares against `activity.selectedItems`. The grid is now bound by a bucket adapter that builds the listener with itself as the first argument. The activity keeps its picks in `selectedMedia`, so both the type and the list name are stale. I'm retyping `gallery` to the adapter rather than adding an interface, because the adapter is the one constructor call site and already exposes `maxSelectCount`, `activity` and `builder`. The listener probably draws its `activity` and `builder` from those.

`ThumbnailLoadListener` and `VideoValidationTask` take the same `gallery` and must change with it. The condition itself stays as it is. Validation runs only for non-`IMAGE` items when `checkValidation` is set, `selectedMedia.size` is strictly below `maxSelectCount`, and the flag is unset. Without network the tap does nothing. A test should check that at the limit a video tap never starts `VideoValidationTask`, and below the limit with network it does.